The capture handler that builds the free-clip view wires its listeners the wrong way round for the reworked clip layout. The activity needs to hear about crop path changes, and the handler's helper needs to receive the result callback, so free-form captures report back correctly.

Right now the handler inflates free_clip_view, calls applyMode with the activity's captureType, registers the activity through setOnResultListener, and passes a new provider(this) to setPermissionCallback. FreeClipLayout's setOnCropListener now takes a PathChangeListener and forwards it to the crop view's setPathChangeListener. Its touch callback is also invoked through call() instead of onStartTouch(). So the old wiring no longer matches what the layout expects. I'll register the activity with setOnCropListener and hand provider(this) to setOnResultListener. I won't keep the permission-callback route, since the provider's role now appears to be the result callback.

Order matters. setOnCropListener silently drops the listener when cropView is null, so it must stay after applyMode, which it does here. The activity probably needs to implement PathChangeListener, and provider must satisfy whatever setOnResultListener takes. Both still need a look, as do any remaining callers of setPermissionCallback. A test should check that drawing a path notifies the activity and that the touch or result callback reaches the provider.